Tapping a postback button on a message action does nothing useful today: the messaging client has no way to tell the chat service that the user chose that action. The conversation kit needs to send an action's postback for a conversation, so bots and agents receive the user's choice.

The REST interface covers sending messages, updating and fetching conversations, all as suspend Retrofit calls under v2/apps/{appId}/conversations/{conversationId}, each with an Authorization header and appId and conversationId path parameters. There is no call for postbacks. The chat request handler is meant to handle a SendPostback action and answer with PostbackSuccess or PostbackFailure, and the kit exposes a call taking conversationId and actionId, but with no endpoint none of that has anything to call. I am adding a postback method to RestApi at conversations/{conversationId}/postback that takes a PostbackRequest body and follows the shape of sendMessage. The service sends back nothing the client needs, so the method returns Unit rather than a response DTO; a failed HTTP call then surfaces as an exception for the handler to map to PostbackFailure.

PostbackRequest and Postback have to exist in the codec package. The repository needs to build the request and pass the user's authorization, and that wiring still needs checking. A test should pin down the method, the path, the headers, and the serialized body, and confirm that an empty 2xx reply is treated as success.